The members injector for `SmsCodePresenterImpl` carries a name that does not match the class it injects. It also uses provider field and parameter names, `interactorProvider` and `repositoryProvider`, that do not describe what they supply: a `CashierService` and an `AccountStore`. Sibling injectors have the same problems. One of them is even called a factory although it is a members injector. The injector should be named after the concrete presenter type, and its providers after the types they hand out. Injection behaviour must stay exactly as it is. This makes the injectors easier to find and read, and harder to wire wrongly.

The injector implements `dagger.MembersInjector<SmsCodePresenterImpl>`, but its class name drops the "Impl". Its two non-scheduler providers are named `interactorProvider` and `repositoryProvider`, though their declared types are `Provider<CashierService>` and `Provider<AccountStore>`. At injection it calls `instance.injectDependencies` with one `get()` from each of the three providers, in the order cashier service, account store, scheduler. Nothing is wrong at runtime. The mismatch is in naming only, and it is the same drift found in the no-card, scanner and calc injectors, where fields like `trainingStateProvider`, `priceCatalogProvider` or `sessionManagerProvider` sit on unrelated types.

I align everything with the convention of naming the injector `<InjectedType>_MembersInjector` and each provider after the type it provides. That gives `SmsCodePresenterImpl_MembersInjector`, `cashierServiceProvider` and `accountStoreProvider`; `schedulerProvider` already fits. I could instead add comments explaining the odd names, which one sibling already does for its PermissionManager provider. But that leaves the trap in place, so renaming is better. I keep this a pure rename. The constructor signature, the parameter order of `create`, the assert-based checks and the argument order passed to `injectDependencies` all stay the same. The existing comment notes that the asserts only act when assertions are enabled, and I leave that caveat alone rather than change semantics here.

The class rename breaks every reference to the old name, most likely in a component or module that calls `create`. Those call sites still need a look and an update in the same change. The sibling injectors are being renamed alongside, so their callers need the same treatment. Javadoc or comments that mention the old names should be checked too.

A test should pin down that `create` returns an injector which, given a presenter, calls `injectDependencies` exactly once with the values from the cashier-service, account-store and scheduler providers, in that order. The same kind of check on the sibling injectors would show that renaming their parameters did not swap any arguments.